When a copyable field is being edited, no editing input is drawn: the edit field call is left commented out, waiting on a component. The editable branch should show the text field bound to the field's local state, so users can actually change the value.

Today the editing branch in CopyableField sets up the focus requester and local state, but the call that renders the input is disabled behind a TODO. It names TeyErdirDuzenleFonksiyonu as the composable to use. So entering edit mode shows nothing to type into. I am switching that branch to call TeyErdirDuzenleFonksiyonu directly with the arguments already written there: value from state.value, an onValueChange that writes state.value and then updates the content, and the padding plus focusRequester modifier. I am not adding a local EditField wrapper, since the TODO already names the target. The comment about updating local state along with content stays, because it explains why onValueChange does both. Without it, typing would snap back to the remembered value and lose the cursor.

The name TeyErdirDuzenleFonksiyonu is unclear. I need to confirm that it resolves from this file, either by import or by being in the same package, and that its parameters are value, onValueChange and modifier. A test should enter edit mode and type several characters. It should then check that the text persists, that the cursor stays put, that focus reaches the field, and that the content reflects the new value. Non-editing paths, such as PasswordField for CT_PASS, must stay the same.